The bottom sheet dialog for the map looks up its style, layout and view IDs through the separate holder classes StyleIds, LayoutIds and ResourceIds in app.base. Other dialogs in the project do the same with their own holder classes. This means every resource is referenced in two places, and the holders can fall out of step with the generated resources. The dialog should refer to its theme overlay, its layout and its handle and container views straight from the app's generated R class. Its behaviour should stay as it is.

Right now MapBottomSheetDialog takes its theme overlay from StyleIds.ThemeOverlay_Cytadex_BottomSheetDialog_NoDim and inflates LayoutIds.map_bottom_sheet_dialog. It finds the handle and ad container through ResourceIds.handle and ResourceIds.container. The same method already inflates the ad item through R.layout.map_item_ad_bottom_sheet_dialog, so R is already reachable here and the file mixes two ways of naming resources. Because of that indirection, every new resource also needs a new constant in a holder class.

I'll replace each holder reference with the matching R.style, R.layout and R.id entry, and then drop the three app.base imports. Since R is already used in the file, probably no new import is needed. I should still confirm that the R in scope is the one that defines map_bottom_sheet_dialog, handle and container, and not some library's R. The names stay the same, so the XML needs no changes. The click listener with action 11, the disabled sound effects and the LayoutSyncListener on the handle stay exactly as they are. I'm doing the same cleanup in ToolbarBottomSheetDialog, CustomDialog and PostPurchaseWebStepFragment. Once no class refers to the holder classes anymore, they can probably be deleted, but I need to search the project before removing them.

Nothing changes at runtime, as long as each holder constant had the same value as its R counterpart. A good check is to open the map sheet and confirm that the no-dim theme applies, that the handle's layout listener is attached, and that the ad view ends up inside the container.